The top batters and top bowlers adapters expose the checked-item list through an explicit Java-style setter. Callers in the player stats fragments should instead assign the adapter's checked items through Kotlin property syntax. That keeps the adapters idiomatic and consistent for whoever touches them next.

In PlayerStatsTopBattersFragment, both places that rebuild the checked list end the same way. They hand checkedItems to the adapter with topBattersAdapter?.setCheckItems(checkedItems), then call notifyDataSetChanged on the batterRecyclerView's adapter. PlayerStatsTopBowlersFragment does the same for topBowlersAdapter and bowlersRecyclerView. The adapters probably carry a separate setCheckItems method alongside, or instead of, a plain property. I want them to expose checkItems as a mutable Kotlin property, so callers write topBattersAdapter?.checkItems = checkedItems.

Behaviour should not change. The safe-call keeps the no-op when the adapter is null, and the notifyDataSetChanged call after it stays exactly as it is. The adapter classes themselves need a look. If checkItems is currently private or read-only, it has to become publicly settable, and any custom logic in the old setter has to move into the property setter. I also need to check whether other callers of setCheckItems exist. A test should confirm that assigning checkItems and then notifying still produces the expected checked states in the list.